PermissionUtil keeps a static PermissionFragment reference that can outlive the Activity it was attached to and be reused when stale. The utility should only check permissions and attach the fragment to the current Activity; requests should go through that attached fragment, without a process-wide reference.

Today PermissionUtil.init stores the fragment it finds or creates in a static field. PermissionUtil.request re-runs init when that field is null or its getActivity() is null, and reports every permission as denied when no Activity is available. That static reference ties a fragment, and through it an Activity, to the class for as long as the process lives. I am dropping both the field and request. init will only look up FRAGMENT_TAG and add a new PermissionFragment if none is there. Callers of PermissionUtil.request elsewhere still need a look, because they will have to reach the attached fragment themselves.

In the test, the request helper can no longer call the static request. It becomes an instance method that walks activity.getFragmentManager().getFragments(), picks the PermissionFragment, and calls askPermissions on it with the same Callback. If init has not attached a fragment, the helper dereferences null and the test fails, which correctly shows a missing attach. The existing assertions on the granted and denied output, such as "[denied ]", should still hold when the request goes through the attached fragment.